The custom pie chart renderer that draws images inside the chart view depends on a project-local copy of the MPAndroidChart pie renderer in the app's utils package. It should build directly on the library's own pie renderer so that copy is no longer needed and library updates apply.

Right now CustomPieChartRenderer extends PieChartRendererCustom from id.hino.connect.utils. That class is probably a near-duplicate of the library's PieChartRenderer, kept in our code. Because it is our own copy, fixes and changes in the charting library never reach it, and we have to maintain it ourselves. The renderer only needs the chart, the ChartAnimator and the ViewPortHandler, and it passes all three to the parent constructor. The library's PieChartRenderer takes those same arguments, so switching the base class means swapping one import and the supertype and nothing else.

The risk is in our overrides. If they call or override members that only PieChartRendererCustom has, or use members whose visibility differs from the library class, the build breaks. So I still need to check each override and each field it touches against PieChartRenderer. I also need to check whether anything else still uses the utils class before anyone deletes it. A test, or a quick manual run, should confirm the pie chart still draws its slices and the images inside the chart view as before.